Trade history rows for MTF and share dealing accounts should be shown by one shared piece of UI code: instrument name, trade type with size, price and date/time. Today the two history models describe the same things under different names (the market name in one, a description in the other, a "scaled" size), so shared code cannot read them. The knockout flag is also called isBuy, though it really says whether the row shows a direction. The share dealing mapping should also follow the current names in the trade history response. Field meanings and values must stay as they are.

At present the interactor builds an MtfTradeHistoryModel with marketName, scaledSize and isBuy, and a ShareDealingTradeHistoryModel with description and scaledSize. The share dealing rows come from response.listPayload.trades and read orderId. The size is signed through prefixDirection, which calls a free toSign(direction). A null direction leaves the size unsigned. Knockouts are forced to SELL, and isBuy is set to isKnockout.not(). The value is correct, but the name suggests the trade direction, not "show the direction".

I want one row presenter that binds any TradeHistoryModel. So the models need common names: instrumentName and size, next to the price, tradeType, tradeDate and tradeTime they already have. I could leave the model names alone and branch on the subtype in the presenter, but that puts the mapping in the view layer and keeps the inconsistency. Renaming at the point of construction is cleaner. isBuy becomes showDirection, and its value is unchanged. I also switch to calling toSign as an extension on DealDirection, which probably matches how the alerts row already signs its direction. On the share dealing side, the response list is now txnHistory and the order id field is orderID. The response class has to change with this, so that still needs a look.

Other work: the base model and both subclasses get the renamed properties, every reader of isBuy, marketName, description or scaledSize has to be updated, and toSign has to exist as an extension. The price stays a string with trailing zeros stripped. The presenter formats it only if it parses as a number and otherwise shows it raw.

Tests should pin down the following. A knockout row maps to SELL with showDirection false and a sign-prefixed size. A null direction leaves the size exactly as received. Share dealing maps instrumentDesc to instrumentName and orderID to orderId, and keeps the server order of txnHistory. An unsuccessful response yields no rows.